The code that saves online preferences is nearly unreadable. Scheduling the retry after a failed remote save, building the class-change chain in saveClassPreferences, and logging a successful save all go through short, unclear type and method names. No one can tell at a glance which constraints, delays or backoff apply, or what a step returns. I want this written against the public WorkManager, RxJava and Timber APIs, keeping the same behaviour: one unique "resend_remote_preferences" job kept across repeated failures, a connected-network requirement, the same delay and backoff, and the same step order when the class changes.

Today the failure branch of the save callback reports the throwable. It then schedules a resend through a chain of unclear names. One builder has a field set to a CONNECTED value. Another builder gets that object through a nested field. Single-letter calls then take (1L, MINUTES) and (2, SubjectConstants.IDLE_TIMEOUT_MINUTES, MINUTES), and a call keyed on "resend_remote_preferences" with a KEEP value finishes it. The success branch logs "Remote preference save successful" through another opaque call. saveClassPreferences returns a type with an unclear name and joins its steps with bare c calls. Because of this, neither the scheduling policy nor the return contract can be read from the code.

The shapes map cleanly onto WorkManager. The first builder is a Constraints.Builder with the required network type set to CONNECTED. The request is a OneTimeWorkRequest for SyncOnlinePreferencesWithRemoteWork with those constraints. The (1L, MINUTES) call is the initial delay and the three-argument call is the backoff criteria. The final call is a unique-work begin with ExistingWorkPolicy.KEEP, followed by enqueue. I read the leading 2 in the backoff call as the linear policy. That is an inference, and I want to confirm it against the library version before trusting it. The same goes for the log call: I take it to be info level, so Timber.i, keeping the empty argument array.

For saveClassPreferences I could leave the body alone and only rename the return type. That would keep the hard-to-read c calls and the two-argument mapper construct, though, and SessionManager is moving to Completable and andThen at the same time. So each runnable step becomes Completable.fromRunnable and each c becomes andThen. The middle step takes the DAO list gathered by Observable.fromIterable(...).map(FavoriteSaver).toList() and turns it into a Completable with flatMapCompletable using QuizResponseMapper(7). The order stays the same: topic loading for the old and new class, then saving favorites per DAO, then SaveClassIdTask.

One detail must survive. previousClassId is read from prefs when the method is called, before any step is subscribed. Because the runnables are deferred, SaveClassIdTask cannot overwrite the value before GradeTopicLoader receives it. I keep that read where it is. The default of 0 for "no class stored" also stays.

Other files change alongside this one. ScheduleDbUpdateWork moves to the same Constraints builder and to a PeriodicWorkRequest builder. SessionManager now expects a Completable from saveClassPreferences, and AppRepository imports the RxJava Single. Any other caller of saveClassPreferences probably still needs a look to make sure it compiles against Completable. I should also check whether the no-argument WorkManager.getInstance() is still accepted by the WorkManager version the project uses.

Tests should check several things. On a failed save, exactly one unique work named "resend_remote_preferences" is enqueued with KEEP, a CONNECTED network constraint, a one-minute initial delay and the expected backoff, and a second failure does not add another entry. On success, nothing is enqueued. For saveClassPreferences, the returned Completable does nothing until subscribed. When subscribed, the topic loader sees the class id stored before the call, the favorites are saved for every listener DAO, and the new id is stored last.